The shared click listener used by the password screens and the device-onboarding screens no longer matches the fragments it drives. It reads fields on those fragments by names they probably no longer declare, so the module fails to build and these buttons cannot work. The confirm-password and create-password buttons must reach their view models again. The camera-onboarding button must request the camera permission again. The QR-code intro button must navigate with its arguments again. Behaviour should be exactly what it was; only the listener needs to line up with the fragments as they stand now.

Inside `ActionClickListener.onClick`, each case casts `this.target` to a specific fragment and reads a member from it. The confirm-password case calls `viewModel.getValue()` on `ConfirmPasswordFragment`, and the create-password case does the same on `CreatePasswordFragment`. The camera case calls `cameraPermissionLauncher.launch("android.permission.CAMERA")`, and the QR intro case reads `navArgs.getValue()` as a `QrCodeIntroArgs`. No other source file is being touched, so the fragments are fixed points and the listener has to follow them. As I understand it, they now expose the lazy view model holders as `viewModel$delegate`, the camera launcher as `permissionLauncher`, and the QR intro's argument holder under the field `viewModel`. That last name is odd for something that yields navigation args, and why it is named that way is unclear. I should check the field's type in `CasDeviceOnboardingQrCodeIntroFragment` so the cast to `QrCodeIntroArgs` stays valid. I only need to change those four member reads.

I could rename the fragment fields back instead. But that touches four classes and whatever else already uses the new names, while this file is the only one out of step. Adding accessors on the fragments would also work, but it adds surface for no gain. Everything around the reads stays as it is. That covers the `Validation.checkParameter` calls, the random bytes stored with the password data before either path runs, the null-password throw, and the `CasDeviceOnboardingAction(args.argument)` navigation. Before I finish, I should still search this listener's other cases for reads of these same fragments by the old names.

A test should click each of the four buttons on a live fragment. The two password buttons should reach the fragment's own view model instance. The camera button should launch `permissionLauncher` with "android.permission.CAMERA". The QR intro button should navigate with the argument value carried by that fragment's args.